Two problems in the visit form. First, in the add modes the visit timer starts over, and the check-in coordinates are taken again, whenever the timer is started a second time, for example after the screen rotates. A visit that has been running for some minutes suddenly shows zero, and its check-in location moves. The running timer and the original check-in should survive that. Second, a required text field that was typed into and then cleared passes validation, even though it is empty. Required fields should reject an empty string the same way they reject no value at all.

Today `startTimer` handles mode 0 and mode 1 the same way every time it is called. It sets the chronometer base to `SystemClock.elapsedRealtime()` and copies the current latitude and longitude from the view model into the check-in fields. Nothing remembers that a timer was already running. So a second call, probably from the view being rebuilt after a configuration change, resets the elapsed time and replaces the check-in with whatever fix is latest. To fix this I keep the base in a nullable `Long` field on the fragment. When it is null, this is a fresh start: I set the base and record check-in. When it is not null, I reuse the stored base and leave check-in alone. I use a nullable `Long` rather than a primitive with 0 as the "unset" value, because `elapsedRealtime` could in principle be small. The field alone does not survive the fragment being destroyed and recreated, so I also save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle has the key.

Whether the check-in latitude and longitude themselves survive recreation depends on the view model's lifetime. That still needs a look. Mode 2 computes the base from a stored duration, and I leave that path untouched.

For validation, the required check only tests `getFieldValue(field) == null`. A cleared text field holds "" and slips through. I extend the condition to also reject an empty string, using `"".equals(...)` so that a non-string value cannot throw. The existing comment describes the old behaviour, so I rewrite it. Whitespace-only input still passes, which is a separate decision.

Tests should cover two things. First, a second `startTimer` call in mode 0 or 1 keeps the base and the check-in. Second, a restored instance state carries the base through. For validation, a required field set to "" fails with the please-set toast, and a non-empty value passes.